The PLP products use case no longer compiles against the updated shared networking and JSON helpers. The failure result has renamed its error-code field, and the JSON string conversion helper has changed form. Bring this file back in line so product listing and price-drop nudges keep working.

The price-drop nudge path matches on ApiResult.Failure, logs it, and tries to turn the failure's error code into an Int, swallowing NumberFormatException. It reads errorCode, but the failure type now exposes that value as code, so this line no longer resolves. When building product widgets, the code calls a free function toJsonString(product.productJson) before handing the string to jsonParser.fromJson with Widget::class.java. That helper now appears to be an extension on the JSON object, so the call becomes product.productJson.toJsonString().

Both edits are mechanical and keep behaviour the same. The parse still sits inside the same try/catch, so a non-numeric code is still ignored, and the parsed Int is still discarded as before. Other callers of errorCode or the top-level toJsonString elsewhere probably need the same update, which I still need to check. A test should confirm that a Failure with a non-numeric code does not throw, and that product JSON still parses into a Widget.